The target detail page misbehaves in three ways. Asking for location again leaves the old location client running and reporting. A scan result containing an apostrophe breaks the JavaScript call to the web page. A push link from the launching intent gets handled again when that code reruns. Each should happen once and correctly.

Today dealLoc builds a fresh LocationClient and LocListener on every call and overwrites the fields. If a previous client exists, it is never stopped and its listener stays registered, so it probably keeps delivering updates alongside the new one. Before creating the new client, I stop the old one and unregister its listener, but only when both mLocClient and mLocListener are set; the first call skips this. For the scan callback, the JSON from object.toString() goes inside a single-quoted argument to h5Bridge, so any apostrophe in the payload ends the string early and the loadUrl call fails. Escaping single quotes with a backslash keeps the argument intact without changing what the page receives.

The push handling reads getIntent().getData() and parses it with PushNotificationHelper. The intent persists, so if this code runs again, probably on resume or recreation, the same link is handled twice. I clear the data with setData(null) once it has been read, so later passes see null. Tests should check that a repeated dealLoc leaves only one listener active, that a scan payload with an apostrophe reaches the page whole, and that a push link is acted on once.